The script interpreter's string/object stack is named differently from handler to handler: `objectStack` with `objectStackSize`, `objectStackPointer`, or `values` with `count`. Handlers for the same interpreter therefore read inconsistently and don't line up on one state type. I want one naming used everywhere.

These two handlers reach the object stack through `state.objectStack` and `state.objectStackSize`. Other handlers use `objectStackPointer`, or use `values` and `count` on a separate `ScriptContext`. Int-stack access is similarly split between `intStack`/`intStackSize`, `intStackPointer`, and `ids`/`top`. I'm settling on `ScriptState` with `values`/`count` for objects and `intStack`/`intStackSize` for ints. I'm renaming rather than adding accessor methods because every handler indexes the arrays inline with the encoded pointer arithmetic, and a rename keeps that arithmetic unchanged.

Behaviour must stay exactly the same. The increment and decode constants stay as they are. The name lookup still pushes an empty string when `entryNames` is null or `entryIndex` is not below the decoded count. `lookupNameId` still pops one string and pushes one int. The other handlers that touch these stacks move in the same pass, so the project compiles against one field set. A test should check that the stack depth and top value are correct after each of these handlers runs.